The adapters and toolbar helpers refer to their reactive types through short, cryptic names (b, p, a, and a date formatter named c_2). This makes the click and selection streams hard to read and maintain. They should use the ordinary RxJava subject and Observable types, with no change in behaviour.

In ConnectedBluetoothDeviceAdapter, selectionSubject is declared as b<IBluetoothDevice> and created with b.d(). getSelectionSubject returns it as p<IBluetoothDevice>. Nothing in the file says what these are, but the usage fits a publish-style subject exposed as a plain observable. The other adapters and ToolbarActions use the same pattern. LogBookNoteAdapter also has a seeded subject, a.e(false), and its date formatter is of type c_2. I'll map b to PublishSubject (b.d() becomes create()), a to BehaviorSubject (a.e becomes createDefault), and p to Observable.

I'll keep the field name and the return type of getSelectionSubject. Callers still get an Observable and cannot push values themselves. I won't expose the subject type directly, since that would let subscribers emit into it. The other adapters and ToolbarActions need the same renaming so callers compile against one set of types, and any subscribers elsewhere probably still need a look. A test should check that a row click emits exactly the clicked device once. It should also check that a late subscriber gets no earlier clicks.